The friend avatar loader has several related bugs. When more than one loader is alive at once, some avatars come back as the wrong size, either big instead of small or small instead of big. On a slow network an avatar request can hang with no upper bound. When a fetch fails, a recycled image view can be set to the default avatar even though it now belongs to another friend. The zoom limit for the full-size avatar is also cut off at a whole number. Each loader should get the size it asked for and fail in a bounded time, stale failures should not touch a reused view, and the zoom limit should be exact.

Right now `fetchHead` builds its request from the static `baseUrl`. The field's own comment says every constructor overwrites it, so whichever loader was built last decides the URL for every pending fetch. A big-head viewer and a small-head list loader that exist at the same time end up asking for the same size. Each loader already has its own `bigHead` flag. The simplest fix is to choose between `ApiUrls.bigHeadPortraitUrl` and `ApiUrls.smallHeadPortraitUrl` from that flag inside `fetchHead`. I could make `baseUrl` an instance field instead, but deciding at request time from `bigHead` is less code to get wrong. I will keep the static field for now and change its comment so it says the fetch no longer reads it. Anything else that still reads `baseUrl` needs a look.

The connection has only a connect timeout of 6000, so a server that accepts the connection and then stalls leaves the read blocked for the default time. I will add a matching read timeout of 6000. `setDoOutput(true)` makes no sense on a GET that sends no body. It probably does not matter for GET, but I will set it to false so the request is plainly read-only. The `Authorization` header stays as it is.

In the result handler, a non-null bitmap is applied only when `imageView.getTag()` equals `userName`. The null branch skips that check and always writes the default avatar. In a recycled list cell, a late failure for an old friend can therefore overwrite the avatar that was already loaded for the new one. I will apply the same tag check to the failure path. I will still allow the write when the tag is null, so views that were never tagged keep showing the placeholder. `success` stays false either way.

Both places that call `setMaxScale` divide the screen height by the bitmap height in integer arithmetic, which truncates: 1920 / 500 gives 3, not 3.84. Casting the numerator to float fixes both places, and I will change the comment in the handler case to match. If a bitmap is taller than the screen, the old code computes 0 and the new code computes a fraction below 1. That is probably fine, but the viewer's behaviour in that case is worth checking.

Tests should cover these cases:
- Two loaders, one big and one small, built in either order, each request their own endpoint.
- A null result for a view whose tag has changed leaves its drawable alone.
- A null result for a view with a null tag or a matching tag shows the default avatar.
- A 1920 screen with a 500-pixel bitmap gives a max scale of 3.84.